The column-width and row-height callbacks on the growth-map table screen wrap every `DensityUtil.dip2px` result in an `(int)` cast. That adds noise to sizing code that only needs to return pixel sizes. The goal is to drop the extra casts while keeping the widths and heights exactly as they are.

In the table adapter of `TargetGrowthMapActivity`, `getWidth` returns 120 dp in pixels for the header column (column == -1) and 60 dp for every other column. `getHeight` returns 40 dp for every row. Each value comes from `DensityUtil.dip2px` with an explicit `(int)` cast. The casts only make sense if `dip2px` returns a floating type. The removal compiles only if `dip2px` already returns `int` or some other type that widens to `int` without a cast. Since no other file changes with this one, I need to confirm that signature first. If it returns `float`, dropping the cast breaks the build.

If `dip2px` does return `int`, the casts do nothing. Removing them leaves the ternary, the 120/60/40 dp values and the rounding exactly as they are. Other call sites in the project may carry the same cast and are worth a look, but they are out of scope here. A layout check should confirm that the header column, the data columns and the rows keep the same pixel sizes on a few screen densities.